The shared screen helpers for money formatting, selectable rows and text sit on a class named ApiKeysScreens. That name says nothing about what they do. Screens all over the app reach for them, and they belong with the account and shop UI. Callers should use the account-screens home for these helpers so the code reads honestly and stays consistent.

In this confirm-button content, the pay label is built by joining "Оплатить " with ApiKeysScreens.formatRubles applied to the monthly amount in cents. The same ApiKeysScreens helpers appear elsewhere too: selectableRow in the warehouse list, Text in the placeholder restart callback, and formatRubles in the prices section. The owner's name doesn't match how widely these helpers are used. Related moves are happening at the same time. Widgets.formatAmount callers are switching to AccountScreens.formatAmount, and ChartPanelsKt.pluralize is becoming pluralForm. So I'm moving these helpers onto AccountScreens rather than leaving thin forwarding wrappers behind under the old name.

Here the only edit is the qualifier on formatRubles. The argument, the label prefix and the Text call's parameters stay as they are. Every other reference to ApiKeysScreens across the project still needs a look, because any missed one will break the build. A test should check that the pay label still reads "Оплатить " followed by the same formatted ruble amount for a given monthlyCents.